The debug bean for gateway API replacement only keeps the output name and version. Once a replacement handler changes them, the original API name and version are lost, and outside code cannot set a replacement through a public method. Handlers need to read what was originally requested and set a new name and version together, so debug redirection can be decided per API and logged.

Today ReplaceMtopApiInOutBean's constructor copies apiNameIn and apiVersionIn straight into the protected fields newApiNameOut and newApiVersionOut, then throws the inputs away. The class has getters for the outputs only. Code that wants to change the target must write the protected fields directly, which works only from the same package or a subclass. After such a write, nothing can tell what was asked for in the first place. A handler that matches on the original API therefore has to carry the name itself or guess from the current out values, and those values an earlier handler may already have rewritten.

I'll keep the inputs as private final fields with getters, make the out fields private, and add one setter that takes name and version together, since the two only make sense as a pair. The URL bean gets the same treatment, so the two beans stay alike. Any code that writes the protected fields needs a look, because it will no longer compile. A test should check that out equals in after construction, that the in values stay unchanged after setNewApiOut, and that null inputs pass through.